Publishing a topic with images breaks after one failed upload. The upload error is kept in a field shared by all uploads and is never cleared, so every later publish attempt fails at once, even when the network has recovered. The custom observable used for the upload step also does not follow the Observer contract. Each publish should start clean, and the stream should emit events correctly.

The Observable built in PublishPresenter compresses the selected paths, calls uploadImage for each one, and emits the list of UploadFile. It never calls onSubscribe on the observer, which breaks the RxJava contract. It also calls onComplete in a finally block, so onComplete runs after onError too, as the old comment admits. The error consumer writes into uploadError. That field is shared and nothing resets it, so once it is set, every later upload call throws, including the calls made by the next publish. I will call onSubscribe with Disposables.empty() before any work starts. I will also reset uploadError to null at the start of the try, so each publish only sees its own failures. onComplete moves to right after onNext, so the stream ends with exactly one terminal event.

A failure inside a single publish still stops the remaining uploads, which is intended, and the comment should now say "in the same publish". A test should check that a publish after a failed one succeeds, and that an error produces onError with no onComplete after it.